In the exit dialog, the two app-offer buttons refer to AppUtils prefix names that probably don't match what AppUtils defines. So the screen either fails to build or records the tapped app under the wrong tag. Each button should save its record under the prefix AppUtils uses for that action, so code that reads the saved apps list finds it.

In ExitAdController, both click handlers close the shared dialog and send message 105 to the handler. The first also opens the market page for item.packageName. Each then calls AppUtils.saveVersionedString under AppUtils.appsKey with a prefix plus the package name. The first handler reads AppUtils.sappPrefix and the second reads AppUtils.clpappPrefix. These names probably don't match the fields AppUtils actually declares, which are most likely smappPrefix and cloappPrefix. If so, the file fails to compile, or the entries are tagged so that nothing reading them recognises them.

I could add alias fields with the old names to AppUtils. That would leave two names for one value, and AppUtils should own the naming. So I'll point the two handlers at the real fields. The dismiss, message 105, market page and AdConfig.showAdAfterDialog interstitial logic stay as they are. I still need to check that whatever reads appsKey looks for these exact prefixes. A test should tap each button and check that the stored string equals the matching prefix followed by the package name.